The cash collection screen uses local variable names that are hard to read. The fare label is held in a variable spelled `farre`. The saved collected-cash string is held in `lastHoldcollectedcash`, whose casing does not match its neighbour `lastHoldBlnc`. Other activities have the same kind of naming problem. The wanted outcome is clear, consistently cased names that say what each variable holds. Behaviour must not change: the same text in the same views, and the same balance arithmetic. The goal is that later edits to this payment logic are less error-prone.

In this activity, the TextView bound to `R.id.fare2` is assigned to `farre`. That looks like a typo, and it hides the fact that the view holds fare text. The view is used in two places. In the first, it shows "SAR " plus the fare. In the second, the held-payment branch, it shows the user's credit before and after payment. Separately, `lastHoldcollectedcash` holds the string read from the "lastholdcollectedcash" preference, defaulting to the fare. It is then parsed into `lastcashcoll` inside a try/catch. Its casing breaks from `lastHoldBlnc` and `lastHoldFare` beside it.

I am renaming the view to `fareText` rather than something like `creditInfo`. Its id is `fare2`, and its first use is the fare display. The reuse for credit text is existing behaviour that I am not touching. The collected-cash variable becomes `lastHoldCollectedCash` in the same camel case. The preference key strings stay exactly as they are, because changing them would orphan values that are already saved. The other short names (`cred`, `crededuct`, `lastblnc`, `lastcashcoll`) I leave alone here to keep the edit small.

Every reference has to move with each declaration. For `fareText` that means the declaration, the `setText` call, and the later `setText`/`append` pair. For the string, it means the declaration and the `Double.parseDouble` call. A missed reference would fail to compile rather than misbehave. The same tidy-up goes alongside in other activities: `apii` becomes `api`, the measured width and height get camel case, temporaries are inlined, and an unneeded `Activity` cast is dropped. A test only needs to confirm unchanged output: the fare text reads "SAR 30" for a fare of 30. In the held branch, saved balance 12, collected 50 and fare 30 still give 32.